The back button on the nearby-places map screen closes the screen through its own inline handler, so it bypasses the shared click handling that the other map screens and dialogs are moving to. Back should go through that shared path and still close the screen.

Right now MapLocationActivity sets a lambda on map_back that calls finish(). It works, but the decision about what that click does lives only in this screen. Sibling code is moving its clicks into numbered shared listeners. SubLineActivity's back uses ActionClickListener 27, MessageDialog's cancel uses 21, and MapSearchPointActivity's search uses 26. This button should follow the same pattern, so I am giving it to ClickHandler with the activity and id 28.

I need to check that ClickHandler's case for 28 really finishes the passed activity. It should not fall into the default branch, which MapSearchPointActivity's keyboard search (id -1) appears to rely on. The list's item-click lambda, which opens CarRestRouteShowActivity, stays as it is. The only other change is the new import. In nearbyPlacesMatchKey, the test should keep clicking back and asserting isFinishing(), with its comment noting ClickHandler 28, so that a wrong id shows up as a failure.